Tests can tap a labelled view on a screen, but not inside a dialog. The password confirm dialog and the "My" tab logout dialog still get pressed by view id, which skips whether the words a user reads are really shown. Tests should tap dialog buttons by their text, as on screens.

AppRunner already has tap(screen, text), which ends with ShadowLooper.idleMainLooper(). It relies on a private tap(View, String) that walks the tree for the first shown view that says the text and takes a tap. That walker skips views that are not VISIBLE or have zero width or height. A dialog's views live in its own window, though, so the activity's root never reaches them. I want an overload that takes an android.app.Dialog and starts from dialog.getWindow().getDecorView(). Robolectric probably does not size that decor view on its own, so inside awaitQuietly I call layOut(root) before each tap attempt. If no tap ever succeeds, it throws an AssertionError naming the text. After that it idles the main looper, just like the screen version.

The walker and the wait loop stay shared, so screens and dialogs behave alike. I am not adding dialog-specific lookups by id. Tests to add: the password confirm dialog shows only its question, Cancel and OK. Cancel closes it and saves nothing, and OK saves the password and goes to login. The logout dialog's Switch account opens the login screen.